Callers reach the application object under several different class names: MobileApplication, UciBaseApplication, MuciApplication and BaseApplication. Each cast only works if the running application happens to be that class. I want every call site to refer to one application class. Then the casts agree, and a mismatch no longer throws ClassCastException at runtime.

LauncherActivity casts its applicationContext to MobileApplication twice. One cast calls isResumedFromBackground() and the other calls currentSession(). Elsewhere the code casts the same object to UciBaseApplication, MuciApplication or BaseApplication. AppPreferences, DeviceLocationChecker and FormBinding each carry comments saying that any other class throws. With several names in play, a cast can fail whenever the real application is not the class that a given call site expects. I am standardising on MainApplication, which lives in package o, so files in package app need an import.

I am not adding a helper accessor. The code already casts directly everywhere, and replacing only the type name keeps each edit small. The edge case is that MainApplication must expose every member the old types provided, such as isResumedFromBackground, currentSession, startOver, meetingUrl and appComponent; that still needs checking. A test should launch LauncherActivity in both the background-resumed path and the no-session path and confirm that no ClassCastException occurs.